The offline toast in GreenScreenAudioItem passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should be written with the platform's named constant so the intent is obvious. The behaviour must stay the same.

Today, when NetworkUtils.isNetworkAvailable(false) reports no network and nothing is cached, the item calls ToastUtils.show with R.string.ve_network_inactive and a literal 0, then returns without opening a dialog. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Related code is getting the same cleanup: other toast durations, visibility values and touch actions are moving from raw numbers to framework constants. I want this file to match.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the compiled value is identical and the toast still appears for the short duration. The early return and the offline flow are untouched. I could add a local constant or a comment instead, but the framework constant is clearer and matches the neighbouring changes. This is purely about readability, so a test only needs to confirm that the offline path still shows the short toast and opens no dialog.